The two-factor part of the auth update logic no longer fits the reshaped auth state, messages and tracker services. The flow states now use shorter field names with an explicit submitting flag and resend count. Tracker services return effects that must be adapted to auth messages. The two-factor and backup-code screens send their own callbacks, such as code-field edits, verify taps, "use backup code" and "use another account", and nothing handles them. Two-factor steps should also stop quietly when there is no login token from the challenge, so the sign-in flow builds and behaves consistently again.

Right now the two-factor reducer writes `twoFactorAuthCode`, `twoFactorAuthError` and `isLoading` on `OtpFlowState.TwoFactorAuth`, and `isLoading` on `OtpFlowState.BackupCode`. It returns tracker service results straight as auth effects and commits with the `model.commit(...)` extension. It also passes the old parameter names to `userLoginSubmitEffect`, `userLoginErrorEffect` and `authenticateTwoFactorAuthCode`. The flow states now carry `code`, `error`, `isSubmitting` and, for two-factor, `resendCount`, so every construction site has to fill all of them. A fresh challenge starts with an empty code, no error, not submitting and a resend count of zero. A fresh backup-code state starts with no error and not submitting. The tracker calls also need the new parameter names and error codes without the `toLong()` conversion, which I take to mean the message error code is probably already a long. That is worth a quick check on the message type.

Each tracker effect gets wrapped with `asAuthEffect()` so it lands in `Effect<AuthMessage>`. I'm moving to `commit(model, effect)` from the oolong utility. The sibling password, OTP and email reducers are adopting that same form, and the point is for all four to read alike. Where a chain ended in `.commit(tracker)`, I use `.let { commit(it, tracker) }` so the copy stays readable. The interface also declares `operator fun invoke` explicitly, as the siblings do. That way the new screen-callback branches can call `invoke` on the reducer itself, with the narrowed message type.

In the disable-success path, the model copy now sets `message` instead of `userMessage`. I'm dropping the separate copy that reset `isLoading` and `userPreviouslyEnabledTwoFactor`. The model probably no longer carries those fields, but I still need to look at `AuthModel` to be sure nothing downstream relied on them.

`loginToken` on the model is nullable, and right now the backup-code submit, the SMS resend and the code submit pass it on without a guard. I'm adding early exits in each of them. A backup-code submit without a token commits the model unchanged and sends no request or tracking. A resend without a token still clears the entered code and error, because that part does not need the network. Then it commits that state with no effect. A code submit without a token returns `model to none()`, next to the existing credential-source guard. I'm choosing silent no-ops over surfacing an error because the same reducer already treats a missing email or credential source that way.

For the screen callbacks, I'd rather delegate to the existing message branches than duplicate their logic. `TwoFactorCodeFieldChanged` becomes `TwoFactorCodeChanged`. `UserClickedVerifyTwoFactor` becomes `OnSubmitTwoFactorCode` with the code wrapped in `ProtectedString`. `UserClickedUseBackupCode` becomes `UserClickedUseBackupCodes`, and `UserClickedVerifyBackupCode` becomes `OnSubmitBackupCode`. The verify-two-factor and use-backup-code callbacks need an email from the model, so a missing email commits the model unchanged. `UserClickedUseAnotherAccount` gets its own branch. It drops the flow state, the token and the credential source, then navigates to the email route, much like the disable-success reset but without the success message or tracking.

Tests should cover several cases. A `TwoFactorAuthRequired` message should produce a fully reset `TwoFactorAuth` state. Each token guard should produce no request effect, and the resend case should still clear the code and error. Each screen callback should yield exactly what its delegated message yields. Use-another-account should clear the token and navigate to email. The error branches should send a tracker error code of zero when the message has none.